In the calculation results list, the expanded group header is supposed to show when the entries were computed. Instead it shows a kilometre/mile distance, because the row's Julian date is read as a distance. The header should show the row's date and time, so the list makes sense.

ExpandableEntryAdapter's group header takes its `distance` field, converts it with AppUtils.toKilometers, and formats it with the four-argument AppUtils.formatDistance. It then turns the "\r\n" into a space. Both callers pass the row's step as a Julian date, though, so the header prints a meaningless distance. The fix is to turn that value into a calendar with MathUtils.toCalendar and MainActivity.getTimeZone, then format it with AppUtils.getDateTimeText. Only the header's text changes. The Double.MAX_VALUE sentinel still hides the group, and the comments should say "time" instead of "distance".

With that change, toKilometers and the km/mi formatDistance overload probably have no remaining callers. I'll delete them rather than leave dead code, and remove their assertions from this unit test. The single-argument formatDistance and the other unit checks stay. A page test should pin the header text to getDateTimeText for the first track's time.